In the address picker, tapping a province, city or district sometimes does nothing even though the row does not look selected. It can also happen that an already-highlighted row re-runs its selection logic. A tap should select an unselected row and leave a highlighted one alone, so that the highlight and the picker's behaviour always match what the user sees.

In the click handler in AddressChooseAdapter, the decision to select a tapped row depends on comparing the item with a stored reference: selectedProvince, selectedCity or selectedRegion. Each row also carries its own sel flag. The loop clears that flag on every item and then sets it on the chosen one, and the highlight probably comes from that flag. The two can drift apart. The stored reference may be stale after the list is swapped for a new level, or it may never be set, or equals may not behave as expected for these model objects. When they disagree, the guard and the visible state contradict each other. So I base the check on the item's own isSel() after casting it to Province, City or District. The instanceof check is already done, so the cast is safe at that point.

I leave the stored fields alone; whether they are still needed elsewhere needs a look. The existing comments about a mixed list throwing ClassCastException in the loop still hold. A test should tap an unselected row whose stored field already matches it and expect a selection. A second tap on the highlighted row should be expected to do nothing.